The test helpers for clicking, reading text, typing and reading the latest toast are copied across several Robolectric test classes. Some tests even borrow them from LoginActivityTest. Each copy differs a little, for example in idle times and in null handling. I want one shared set of helpers that every test uses, so behaviour stays consistent and new tests don't have to copy code again.

Right now this login test imports click, text, toast and type statically from LoginActivityTest, along with open. That ties it to another test class. Meanwhile MainActivityTest, ShopDetailActivityTest and GoWaterActivityTest each keep private copies. GoWaterActivityTest idles 300 ms after a click and returns null when there is no toast. ShopDetailActivityTest idles 500 ms and would fail with a NullPointerException instead. The copies have drifted apart. The test driver class is already shared by all of them, so I'm moving the helpers there and pointing every test at it. I'm not promoting the LoginActivityTest copies, because that would keep a test class acting as a library.

This file only needs its imports switched to the driver. open stays in LoginActivityTest because it is login-specific. The shared versions have to cover every call shape I can see in use: click with an Activity and an id, and click with a bare View. text with an Activity, and probably with a View too, as GoWaterActivityTest did. toast has to handle a missing toast. signIn and a dialog lookup belong in the same place. The existing tests then pin this down simply by passing unchanged.